On the answer card, if a student first answers a question correctly and then changes it to a wrong answer, the question stays marked right and keeps its score. Any non-matching answer should clear the right flag and the score, so results and totals match the current answer.

When the card data for a question comes back, the loop over `getApplyData()` finds the `ComputerBean` with the same test ID. It stores the reply in `setLastUserReply` and sets progress to 1. If the answer equals the key ignoring case, it calls `setIsRight(1)` and stores the score as a string. When the answer doesn't match, nothing touches those fields, so a right flag and score left over from an earlier correct answer survive the change.

The fix is an else branch that resets `setIsRight(0)` and `setLastUserScore(null)`. I'd rather do this than clear both fields before the comparison, because it keeps each outcome together in one branch. I still need to check whether whatever reads `getLastUserScore` handles null rather than an empty string or "0". The comment inside the loop also has to say that a wrong answer clears both. A test should answer right, then wrong, and check that the right flag goes to 0 and the score is cleared while progress stays 1.